The room-admin callbacks are misnamed. Adding or removing a room administrator reports back through methods called onMuteChanged and onAdminSwitched, which suggests mute toggling and a generic switch. Readers of the callback interface and of its implementers are misled. The names should state which admin operation completed and that the boolean means success.

In RoomAdminPresenter, two request chains each go through IoMainThreadTransformer and ErrorHandler.resultTransformer before passing their boolean result to the view. The first chain calls view?.onMuteChanged(res) and the second calls view?.onAdminSwitched(res). Going by the surrounding admin-management code, the first probably adds an administrator and the second removes one, so the names are wrong. The callback interface also declares the parameters as mute and grant, while SearchCustomerActivity already treats the value as success. I'll rename them to onAdminAdded and onAdminRemoved and call both parameters success. This is cleaner than keeping one method with a flag for the direction.

The change is a pure rename and behaviour stays the same. RoomAdminCallback, its Javadoc, the presenter and SearchCustomerActivity have to change together. Any other implementers of RoomAdminCallback still need a check, and the compiler will flag them. A test should confirm that the add request triggers onAdminAdded and the remove request triggers onAdminRemoved, and that errors still go to showError.